The card screens treat the product id as text and turn it into a number in several places with Integer.parseInt. A non-numeric id throws NumberFormatException and crashes the screen when it loads coupons or comments, or when the user claims a coupon. The card data should carry the product id as a number. The screens should use that number directly and pass it on as text only where the receiving screen expects text. The base-class navigation helpers, the two-decimal price formatter and the confirm-dialog helper now have their own names, and every caller needs to use them.

Right now CardContentFragment reads cardDetailEntity.getProductId() as a String. Where a presenter needs an int, it calls Integer.parseInt: in getCoupon for acquireCoupons, in loadCouponData for getCardCoupons, and in the comment loading path for getComments. The comment above getCoupon says it plainly: a non-numeric id throws NumberFormatException. The same string also goes into bundles under EXTRA_PRODUCT_ID, PRODUCT_ID and INTENT_PRODUCT_ID for the login, comment list and add-comment screens.

The cause is that the id is typed as text even though it is used as a number. I am changing the entity so the product id is numeric, probably a long. With that, the parse calls become plain (int) casts and the parse failure can no longer happen. I am not wrapping each parseInt in a try/catch, because that would leave the type wrong and repeat the same guard at every call site. The receiving activities still read these extras as strings, and I do not want to change their contracts now. So each bundle put wraps the id in String.valueOf and stays putString. VSpreaderMainPageFragment and LearnerMarqueeActivity build EXTRA_PRODUCT_ID the same way and need the same wrapping.

One edge case needs care. Narrowing a long to int truncates silently if an id ever goes past the int range. The presenter methods take an int, so before the change they would have failed on such an id, and after it they would get a wrong value. I need to check that real ids fit in an int, or plan to widen the presenter signatures later. A product id of zero or any negative value now passes through without an exception, so a bad server value shows up as a wrong request rather than a crash.

The same pass updates the shared helpers. BaseFragment's navigation helpers get their own names: startActivityWithExtras, startActivity2, startFragmentWithExtras and startActivityForResultWithExtras. Their old overloads shared names with the framework's startActivity and startActivityForResult, which made call sites hard to read. The two-decimal formatter moves from StringUtils into a Kotlin file, so the Java side calls NumberFormatKt.formatTwoDecimal and needs that import. This covers the price, the price-range branches with and without the group-buy discount, and both reward labels in setReward. DialogHelper.getAlertDialog becomes showConfirmDialog for the unfollow confirmation, and the POSITIVE handling stays as it is.

Other callers need the same edits. OrderFirmFragment uses the formatter for the discount lines, unit price, total and freight. It also uses the renamed alphanumeric input filter, and it now parses the address id with Long.parseLong. That last point means the address id goes the other way, to a String, and Long.parseLong can throw on a non-numeric address id, so I should check where that id comes from. Any other file that uses getProductId, the old StringUtils methods or the old helper names will stop compiling, and the build will show me where they are.

Tests should check three things. Loading a card with a numeric product id calls getCardCoupons and getComments with that id as an int. Claiming a coupon passes the same id to acquireCoupons. The bundles for the login, comment and add-comment screens carry the id as the same decimal string the old text id would have given. A formatter test should confirm that the Kotlin formatTwoDecimal matches the old output on whole numbers, values with fractions, and zero, since the freight line formats 0.0.